The activities call AppCompat and Fragment APIs through short, opaque names like B0, k0().n(), ft.b and ft.i. This makes the setup code hard to read and maintain. The calls should use their readable public API names, and the behaviour must stay exactly the same.

MultiCameraActivity sets up its toolbar with B0(toolbar). It gets a transaction through k0().n(), adds either an InvestigationCameraFragment or a MultiCameraFragment into R.id.grid_fragment with ft.b, and commits with ft.i. Which fragment gets added depends on viewType. These names say nothing about what they do. Going by how they are used, they map to setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit. I'll rename those calls and keep the logic as it is. That includes the loadExtras() guard, which leaves the container empty when an extra is missing, and the same fragment choice.

One thing to get right is the commit variant. Here the call is the asynchronous commit, not commitNow. Some other activities use k(), which maps to commitNow, so I have to keep each mapping exact. The same renaming has to happen across the sibling activities and fragments. A test should check that the right fragment type ends up in grid_fragment for each viewType, and that nothing is added when extras are missing.